When a favourite station is fetched from the server, its status should reach the Station domain model as the domain's own status value. Today the JSON status object is handed over unchanged, so fetched favourites do not carry a status the rest of the app can use.

Right now toDomainModel in StationJson builds a Station from id, name, coordinate, transportTypes, the raw JSON status, and actions, and wraps it in a Favorite. It builds the FavoriteInfo through the companion's default-argument helper, using bitmask 14. The Station's status is probably typed as app.promotion.Status2, so passing the JSON status straight through gives it the wrong type. I will map it by constant name with Status2.valueOf(this.status.name()). A missing status stays null. A separate lookup table is another option, but that would need its own upkeep. Mapping by name only works while both enums keep the same constant names, and any JSON constant that Status2 lacks would make valueOf throw, so I need to check that set. I also need to call the FavoriteInfo helper by the name the companion exposes now.

The other arguments, the bitmask 32 for Station, and leaving out the type field all stay as they are. A test should fetch a station whose JSON status is "stale" through the favourites API and merge it into StoredFavorites. It should then assert that the stored Station's status is Status2.STALE. It should also check that the name is refreshed, the stored lastUsed is kept, and the favoriteId is kept.